Signing in with a passkey from the login screen opens a session with no username. The person's guid is known, but the profile's username stays empty, so the dashboard does not show who is signed in. Passkeys are also made for that username, so creating one afterwards has nothing to attach it to. After a passkey sign-in, the session should carry the username the school holds for that person, the same as after a password login.

Today onClickPasskey calls PasskeyClient.signIn. It builds a Session from the returned token and personGuid with a Profile whose username is null. It opens that through sessionRouter and navigates to MainScreen. Nothing ever fills in the username, because the passkey response carries only the token and guid. A password login probably has the username from what the user typed, which is why only this path is missing it. The username has to come from the school. I first open the session with the null username, because the repository calls need an authenticated session to reach the server. Then I get the Repository and call fetchPerson(personGuid). I read the person back through the PlatformCompanion's personDataSource.findPersonByGuid and take dataOrNull()?.username. If it is there, I open the session again with the same Account and the filled Profile. This happens before navigating, so the dashboard shows the name.

I could give the passkey response a username instead, but that means changing the server contract. Reading the stored person reuses data the app already keeps. If the fetch fails or the person has no username, the session stays as it was and navigation still happens. A real error still reaches the existing catch, with cancellation rethrown. The test registers a person record with username "amina" and waits for the dashboard to show that text after a passkey sign-in. It also checks that the back stack still has one entry.